HtmlToPdfUtil reads Freemarker template files with the platform default charset. On machines whose default is not UTF-8, UTF-8 templates, including the Chinese text in them, come out garbled in the PDF. Templates should always be read as UTF-8. A failed render should also not leave its temporary PDF file behind.

Right now the template is loaded with a plain FileReader(templateFile). That reader decodes with the platform default charset. cfg.setDefaultEncoding has no effect here, because Freemarker receives a Reader that has already been decoded, so the existing comment about it is correct. Using the FileReader constructor that takes StandardCharsets.UTF_8 fixes the charset without restructuring anything. Switching to cfg.getTemplate would route the read through setDefaultEncoding, but it would mean loading from a template directory instead of an arbitrary file, which is a bigger change. The comment should say that the template is now UTF-8 regardless of platform. The Charset overload of FileReader needs Java 11 or later, so the project's target level probably needs checking.

Separately, when renderer.finishPDF() or any earlier rendering step throws, the catch wraps the exception in a RuntimeException and tempFile stays on disk. I want to delete it before rethrowing. Whether deletion fails while a stream is still open on the file probably depends on the platform, and that is acceptable as best effort. One test should render a UTF-8 template containing Chinese text under a non-UTF-8 default charset and check the output. Another should check that no temp file remains after a failed render.